The live match dialog no longer compiles against the current live module. It logs through the shared log service, but the rest of the live feature now logs through the live module's own config logger. It also refers to a loading container in its binding that the dialog layout no longer provides. I want the dialog to build again and to behave as before. Cancelling, back press and tapping the background should still log and report "not confirmed" to the caller. The loading indicator should appear while the rules are fetched and disappear once they arrive, on success or failure.

MatchDialog logs its three dismissal paths through LogService.getLogger(): the dialog's cancel listener, the back listener and the bottom background tap. All three also invoke the callback with false. The rest of the live feature is moving to LiveConfig.logger; LiveActivity, for example, is switching from LiveLog.logger to it. So I'll import live.config.LiveConfig in place of LogService and swap each call, keeping the TAG and message strings unchanged. The point is that the dialog's logs go through the same logger as the rest of the live screens, without a dependency on the log service implementation package.

The loading state is the second problem. Today the code sets mBinding.loadingLayout visible, calls loadingView.show(), and in the getTipsSettings result posts onto loadingLayout to hide loadingView and set loadingLayout GONE. The binding no longer seems to expose loadingLayout, so I'll point those uses at loadingView itself: it becomes visible before show(), the post goes through loadingView, and loadingView goes GONE after hide(). An alternative would be restoring a wrapper container in the layout, but that adds a view just to toggle visibility. Other binding accesses in this feature are being renamed to match their layouts (subTitleTv, root), so following the layout is consistent. I still need to check that the loading view has no sibling that was only hidden through the old container, and that hiding the view itself gives the same visual result.

Edge cases: the post must still run on the main thread whatever thread delivers the result, which posting to loadingView still does. If mBinding is null by the time the result arrives, the safe calls make it a no-op, as before. The loader is hidden on failure too. A check should pin down that loadingView is visible right after initDataAndView and GONE after either a success or a failure callback. It should also confirm that each dismissal path still invokes the callback with false.